The app's component has to extend both AndroidInjector<App> and Injector<App>. The shared injecting application never uses the component to inject the App itself, so receiver injectors are handed over in app-specific ways. Every application built on the shared base should get its dispatching injector the same way, and its component should declare just one supertype.

Today AppComponent extends both AndroidInjector<App> and Injector<App>. Its javadoc says that AndroidInjector.inject(App) hands the receiver injectors to the App. Meanwhile InjectingApplication extends plain Application and only builds its injector in onCreate. So the AndroidInjector half is a contract each app has to remember and wire up on its own. I want the shared base to own it. Injector<T> will extend AndroidInjector<T>, and InjectingApplication will extend DaggerApplication. Its applicationInjector() will call createInjector(), store the result and return it, so DaggerApplication injects the application once at startup.

With that in place, AppComponent only needs to extend Injector<App>. The AndroidInjector import goes, and the javadoc refers to inject(App). I still need to check whether App overrides onCreate or otherwise depends on the injector being built there, since that now happens through DaggerApplication's onCreate rather than InjectingApplication's own. I also need to check that App doesn't implement HasAndroidInjector a second time. A test should confirm that getInjector() is non-null once the application is created, and that receivers get injected.